When a user copies a goods link and comes back to the app, the main screen finds the goods and pops it up (J18). The popup's buy action does not yet buy the goods the way the rest of the app does (J16). Tapping buy should go through the goods' own platform. A JD goods should get its converted link, ask before leaving the app, and then open the JD app. A Taobao goods should get its buy link and open in the Taobao app. Users expect the popup to buy the goods, not only show it.

Today the main-screen test covers only half of the clipboard journey. It builds `MainActivity`, waits for `HomePage/app_splash`, and pauses and stops the activity. It puts a share text with an item.taobao.com link on the clipboard, restarts and resumes, and then checks two things. The `Fdnewsearch/fd_accurate_search` request must carry the whole copied text as `keyword`, and the popup must show "高腰阔腿牛仔裤". Nothing checks what happens after the user taps buy in that popup. The class comment only talks about the tabs and the clipboard check.

J16 needs the popup's buy button to behave like buying anywhere else in the app: the goods' platform decides the route. I want the JD case and the Taobao case both pinned down. Whatever makes this work in the popup code is probably a change outside this test. I still need to look at how the popup wires `R.id.tv_buy` and whether it reuses the existing buy flow instead of duplicating it. Reusing that flow is the better choice, because the leave-app confirmation and the SDK hand-off then stay in one place.

One point matters for the test data. The platform has to come from the goods the search returns, not from the host in the copied URL. Goods 1003 is a JD goods in the fake server even though the link is item.taobao.com. So the first test keeps that link and asserts that buying goes through `Fdnewlink/fd_change_link` with `itemid` 1003. It then waits for the leave-app popup's `R.id.ok` and taps it. After settling, the next started activity's package must be `com.jingdong.app.mall`. That asserts the routing is by goods, not by link text.

The Taobao case uses goods 1001 ("碎花连衣裙"). Buying must call `appcommission/get_buylink` with `itemid` 1001. The started intent must target `com.taobao.taobao`, and its data string must contain "/buy/1/1001". The Taobao SDK posts its result back on the main thread, so I wait until some activity has been started. Then I settle the main looper before I take the intent, or I could read a half-finished state. Both paths need a logged-in user and the target app installed. Otherwise the buy flow probably takes another branch, such as asking the user to log in or falling back to a browser. So each test logs in with its own phone number and installs the package through Robolectric's shadow package manager.

To keep the two tests short, I pull the "come back with this text copied" steps into a private helper. It sets up the activity, waits for the splash request, pauses and stops, sets the clip, and restarts and resumes. It also asserts the search keyword and returns the controller, so the J18 check still runs in both tests. I also need a small helper that installs a bare `PackageInfo` by package name. That brings in imports for `Intent`, `PackageInfo`, `View` and `Shadows`.

Edge cases the tests should not miss are these. The JD path must really stop at the leave-app confirmation, so I look up `R.id.ok` only after it appears. The Taobao path must not show that same confirmation, and the test covers this implicitly by expecting the Taobao app as the next started activity. I also update the class comment to say the copied goods' popup buys it on its own platform (J16).